WidgetLoadCallback and several other classes get the Realm instance for RealmQueries lookups through an unclear accessor, io.realm.m0_2.P(). Nobody reading these call sites can tell what they do. They should use Realm's standard default-instance call, with the same behaviour as today.

In WidgetLoadCallback.onResult, buildHtml gets the fetched result on success and null on failure, which falls back to the bundled page. The web view then loads that HTML with a base URL of "https://" plus the shop domain. The shop comes from RealmQueries.getShop(m0_2.P()). The name m0_2.P() says nothing about which Realm it returns. I am replacing it with Realm.getDefaultInstance() and importing io.realm.Realm. I am not adding a new wrapper, because the standard API already says what the call means. Nothing else in the callback changes.

The same accessor appears in many places: CommonLoyaltyFragment, DetailTabDescriptionActivity, CommonBlogFragment, CommonPreviewWebViewActivity, CollectionService, UpdateRunnable and n_2. They all have to switch together so m0_2 stops being imported. I should check that io.realm.w0_2 in CommonBlogFragment does not depend on m0_2.

getDefaultInstance() opens a reference each time it is called, and none of these sites closes it. I still need to confirm that the old accessor behaved the same way. A test should check that the base URL is still "https://" plus the shop's domain, both on success and on the fallback path.